The movie list and keyword search ask the video API for the type ID using a value called page size. This is really the short-video category ID, and it must follow the server's app config. That way the home screen and search request the configured category, not a fixed one.

Right now fetchMovieList and searchMovies in VideoNetwork default their t argument to VideoGoApplication.pageSize. The name says page size, but the value, 27, is sent as the API's type parameter. So it is the short-video category. Repository calls both functions with only a page or a keyword, so every request uses this default. On the application side the field is becoming shortVideoTypeId, a var that the splash config can overwrite. I am pointing both defaults at it. I keep it as a default argument read at call time, not a value copied once. A copied value would miss a config that arrives after startup. Callers stay unchanged.

Other uses of pageSize probably need a look too, since the old name goes away. A test should set the type ID from config, for example to 46, then open the home screen. It should check that the list request carries t=46.